The upload screen, the last step before publishing a clip, shows the clip's options and a preview. A draft opened there can be deleted. What it cannot do is publish the clip or save it as a draft. The description field is never read either, so whatever the user types is lost. The screen should publish the clip, or save it as a draft, using the chosen description and the private, comments and duet options. It should show progress while that runs. When it finishes it should close so the drafts list refreshes. Until this works, a user can record and edit a clip but never post it.

Today the activity fills in the private, comments and duet switches from `options` and wires their checked listeners. It also handles the preview, and for a draft it handles deletion, which returns RESULT_OK. The header comment only promises delete-and-reload. Nothing hooks the description `TextInputLayout` or the save-draft and upload buttons. The clip's metadata therefore never leaves the device, and the description text never reaches `options.description`.

The heavy part is building the preview gif and the png screenshot, then doing the multipart POST. That belongs in a background task, not the activity. I'm putting it in `UploadClipWorker`, fed by input Data. The project already schedules work through `app.work.OneTimeRequest`, `Request` and `WorkScheduler`, so I'll use those rather than calling AndroidX `WorkManager` directly, to stay consistent with the local wrapper. A single `upload(boolean publish)` serves both buttons, with publish false meaning "save as draft". That avoids two near-identical worker paths.

For feedback I'll show a non-cancellable `KProgressHUD` labelled with `progress_title`. I'll observe the work info live data with `ListResultObserver`, handing it the hud. I expect it to dismiss the hud and finish with RESULT_OK on success, matching how delete already signals the drafts list; that still needs checking in the observer. For the description I'll reuse `EditClipFragment.AfterTextChanged`. On each edit it will fire a `DispatchCallback` and an `UploadCleanupCallback`. What these do with the event still needs confirming, but presumably one of them writes the text into `options.description` before `upload` reads it.

There are edge cases in the input map. With a draft (`clip` non-null) I pass its existing preview and screenshot paths and its id. Without a draft I pass fresh cache files from `FileUtils.createCacheFile` with .gif and .png suffixes, and id 0. The worker generates a preview or screenshot only when it isn't already made. Whether a freshly created empty cache file counts as "already made" needs a look in the worker, or new clips will upload blank images. Duration goes in as seconds, converted from `ImageUtils.getDuration` milliseconds with `TimeUnit`. The worker's comment expects seconds, so that conversion must not be lost. `songId` and `videoPath` come from the intent as before.

Other pieces change alongside this. The worker itself is new and removes the draft after a successful publish. The layout needs `description`, `save_draft` and `upload` ids. The header comment should say that Publish and Save draft run the worker and that deleting, publishing or saving all return RESULT_OK. Imports come in for `Uri`, `Data`, the HUD, the worker, the scheduler classes, `File`, `HashMap`/`Map` and `TimeUnit`.

Tests should check a few things. The Data built for a new clip carries draft 0 and cache paths ending .gif/.png. For a draft it carries the draft's id and its stored paths. The publish flag follows the button pressed. Duration is in seconds. Typed description text reaches the "description" key. The activity should finish with RESULT_OK only once the work succeeds, and the hud should not be dismissible while it runs.